The home screen callback reads and writes preferences through explicit casts of `prefs.preferences` to SharedPreferences, and it checks the current minute with the bare number 12 passed to `Calendar.get`. This makes the code noisy and harder to read, and the magic number hides what the winners-window check actually compares. The goal is to access the preference store directly, without the casts, and to name the calendar field properly. Behaviour must stay exactly as it is: the same keys, the same defaults, and the same timing rule.

In `HomeDataCallback`, every access to `homeFragment.prefs.preferences` is wrapped in `((SharedPreferences) ...)`. This happens when the marquee notice is saved, in the check on `show_winners` and `winners_show_minutes`, and when `min_bid_amount_single` is read for each Delhi market's entry in `bidLimits`. The winners check also compares `Calendar.getInstance().get(12)` against the configured minutes. Field 12 is `Calendar.MINUTE`, and a comment in `HomeFragment` already has to explain that. The casts only make sense if the field is declared more loosely than SharedPreferences. So I am relying on the prefs wrapper's `preferences` field being typed as SharedPreferences, or on its being changed to that type as part of this work. I should confirm that before dropping the casts; otherwise none of these call sites compile.

The fix is to call `getBoolean`, `getInt` and `edit()` directly on the field and to write `Calendar.MINUTE` instead of 12. I am not adding typed getters like the existing `getMaxBidSingle()` for every key. That would be a broader API change, and a plain type cleanup is enough here. Once the casts are gone, the `android.content.SharedPreferences` import is unused and comes out. The same pattern exists in `HomeFragment`, `HomeDialogClickListener`, `MarketSelectListener`, `HomeApiCallback` and `LoginClickListener`, and they should all be cleaned up together so the codebase stays consistent.

Nothing in the logic changes. The comparison stays strictly less-than, and the defaults stay false, 10 and 1. The early `return` that keeps banners hidden while winners show is untouched, and so is the quirk where a repeated marketId overwrites its map entry. A test should pin the winners window: with `show_winners` true and `winners_show_minutes` at 10, banners stay hidden at minute 9 and are processed at minute 10. It should also check that `marque_notice` is saved and that each market's `bidLimits` entry starts with the stored minimum bid, or 1 when none is stored.